The dialog configuration is missing the names that the action bar and the picker's hosts use for its values: the title or label resource, the left and submit icons, and whether the action bar is shown. Those callers expect them and cannot reach the settings today. They should be able to read and set the same values under the names they already use, with no second copy of any setting.

DialogConfig already holds what the callers need: label, arrowIcon, okIcon and cancelIcon, which it parcels. It also reaches the preferences through rootBuilder. The callers use other names: title, labelResId, leftIcon, submitIcon, options, flags and isEnabled. I don't want a second set of fields that could drift away from the parcelled ones. So each name becomes a thin property over the existing member. options and flags hand back the config itself, and isEnabled asks rootBuilder.prefs.effectiveActionBar(), so the answer always follows the resolved preference scopes. writeToParcel and describeContents stay as they are.

The edge cases are in the typing. title is nullable, but setting it stores value!!, so a null title throws instead of clearing the label. labelResId casts label to Int, so reading it fails when the label holds text. isEnabled stays nullable, exactly as the preference gives it. A test should check that each alias reads and writes the same underlying field. It should also check that labelResId round-trips an Int, that isEnabled follows the action-bar preference, and that parcelling is unchanged.